Some call sites need two things that are missing today. One is a text alignment built from a plain integer code: 1 left, 2 right, 3 center, 4 justify, 5 start, 6 end. The other is a shadow modifier built from an elevation in dp, a shape, a clip flag and two packed color longs, where the unspecified color means the default shadow color. Separately, the generic `Result` alias over `DeserializeResult` should no longer exist in this file.

Right now this file holds mostly typealiases, plus a `Result<T>` alias that maps to `DeserializeResult<Any?, T>`. Callers that only have an integer alignment code, or raw packed colors and a float elevation, have no single entry point for these. So I add a `TextAlignValue(Int)` function that delegates to `TextAlignment(value)`, which probably already handles the 1 to 6 mapping. I also add `ShadowElement`, which returns `Modifier.shadow` and needs the `androidx.compose.ui.draw.shadow` import. I'm removing the `Result` alias as part of this. It shadows `kotlin.Result` for the whole package, which is probably the reason to drop it. I still need to check every remaining use of that name in the package and point it at `DeserializeResult` directly.

The tricky part is the colors. Each packed `Long` other than `ColorDefaults.UNSPECIFIED` goes into `Color(ULong)`. The value `ColorDefaults.UNSPECIFIED` (16L, documented as `Color.Unspecified`) must become `DefaultShadowColor`, not an unspecified color, so that the default shadow color is used. I keep that check separate for ambient and spot, so a caller can override one and leave the other at its default. The elevation is wrapped in `Dp` as given. A test should check three things: that 16L for either color gives `DefaultShadowColor`, that any other value round-trips exactly, and that each alignment code returns the expected `TextAlign`.